The MFU purchase test (t3) does not follow the path an investor actually takes. It launches the MFU profile screen directly with hand-built extras, picks the scheme through the fund picker, and opens My orders with a raw activity start. If the real route from the home screen to the MFU profiles broke, the test would still pass. The test should walk the investor's route instead: New Investment, a top scheme's fact sheet, Invest now with the firm set to MFU, then into My orders through the result screen. Afterwards the firm should be back on BSE so other tests are unaffected.

Right now t3MfuPurchasePlaced signs in, then calls startActivity on MfuProfileActivity with "type" and "transactionRoute" extras, and settles. It picks Arjun Iyer and proceeds to MfuTransactionActivity. There it taps etFund and chooses "Harbor Mutual Fund" and then the Harbor Emerging Leaders scheme in the picker. At the end it starts MyOrdersActivity with another hand-made Intent. None of that proves an investor can reach these screens. The extras only copy what some caller presumably passes, and the MFU profile screen is only chosen when the firm's exchange branding says so.

I want to drive the flow through the shared invest helper in TransactionJobsTest. It taps New Investment, then cvTopPerformers, then the scheme, then btn_invest_now. For that to land on the MFU profiles, I set the mapleleaf firm's branding "exchange" to "3" first. Then I assert that the screen is MfuProfileActivity, which pins down that the exchange value routes to MFU. The scheme now comes from the fact sheet, so the etFund picker steps go away. The form should already carry the scheme, and the later assertion that the order status screen contains the scheme name still checks this. For My orders I tap tvOrerHistory on the order status screen and assert MyOrdersActivity. That proves the result screen actually links there. The misspelled id is awkward but it is what the layout uses, so I keep it. With no Intent left, the import goes.

Changing the firm's branding leaks into other tests through the shared server store, so I add an @After that puts "exchange" back to "2" (BSE). OrderJobsTest gets the same treatment for its NSE form ("1"). A test that fails midway still restores BSE. The test now throws Exception because touching branding can throw. The test should pin down the MFU profile screen, the order's account "CAN2101", and the ₹7,000 Pending row in My orders.